The prediction widget no longer builds against the project's current helper and callback APIs. The image loader, the event tracker and the follow/login callback it implements have all been renamed elsewhere, and the widget still uses the old names. It has to compile again and behave exactly as before. Team crests load when images are on. A first submission is tracked as a "predict" event. After an auth error or a logged-out submit, a successful login resubmits the prediction, and a failed one unlocks the inputs. The in-code comments should name the callbacks that actually run.

Right now the widget calls EntityImageLoader.load for the home and away team images and Tracker.track("SDMMatch", "predict") on a 250 response. As a FollowCallback it overrides onFollowChanged() with an empty body and onLoginResult(Object) for the login outcome. That last override does the real work: a non-null result calls performClick to rerun submit through the logged-in branch, and otherwise it re-enables the inputs and restores the pre-busy state. Other classes now use the new names: SDMEntityFragment calls Tracker.trackEvent and EntityImageLoader.loadImage and overrides onResponse. So the interface and helpers have probably been renamed, and this widget is left behind.

The fix is a straight rename with no change in behavior. The image calls become loadImage with the same arguments, including the true flag, and the tracking call becomes trackEvent with the same category and action. The callback needs care. The empty hook moves to onPreExecute(). The name onFollowChanged now carries the Object result, so the login-handling body has to end up under onFollowChanged(Object), not under the no-argument slot. If I mapped it the other way, the code would still compile as long as the signatures matched. But the login resubmit would quietly stop working and the inputs would stay disabled for good. I also need to check that the FollowCallback interface really declares onPreExecute() and onFollowChanged(Object). That is probably so, judging from the fragment's other renames, but it needs a look. SDMApp.showLogin(this) passes the widget as that callback.

Three comments mention onLoginResult: the submit click handler, the logged-out branch and the auth-error path. They should say onFollowChanged. A test should check two paths. A non-null login result triggers a resubmit, and a null result re-enables the inputs. A first submission should fire the trackEvent call.